The salary screen's layout emission code depends on a private set of node, support and core helpers that don't match what the Compose UI runtime and the Kotlin standard library actually expose. The node factory and the setters for measure policy, composition locals, key hash and modifier are pulled from ad-hoc types, and Unit, Intrinsics and Lambda come from local packages instead of Kotlin's own. This makes the screen fragile and out of step with other screens that are being aligned the same way. The screen should resolve these pieces from the real Compose and Kotlin APIs with unchanged behaviour.

Right now SalaryContent builds its Box node by hand. It reads the compound key hash and the current CompositionLocalMap. It materializes the root modifier and then takes a factory typed as LayoutNode$Factory from ComposeUiNode.Companion.constructor, reached through a COMPANION field. After that it checks that the applier is an Applier, starts the node, and applies four setters. Each setter has its own bespoke type from the node package: MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter. Unit, Intrinsics and Lambda come from core and support packages. None of these types are what androidx.compose.ui.node.ComposeUiNode or the Kotlin runtime provide. The screen is bound to a parallel set of declarations rather than the library, which is the cause of the drift.

The fix points every one of these at the real API. ComposeUiNode comes from androidx.compose.ui.node. Unit comes from kotlin. Intrinsics and Lambda come from kotlin.jvm.internal. In the real companion, the node factory and the setters are properties, so from this code they are reached through getters. The constructor is a plain Function0 from getConstructor(). Each setter is a Function2 from getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The composition-locals setter is not called setCompositionLocalMap in the library. The matching property is getSetResolvedCompositionLocals(), so that name changes as well as the type. The companion is reached as ComposeUiNode.Companion rather than a COMPANION field.

I could keep the wrapper types and have them delegate to the library, but that keeps a second layer that other files are already dropping. IndustriesScreenKt, ScaffoldContent and DrariFenContent move to exactly the same getters and function types. Doing the same here keeps the emission sequence uniform across screens.

The order of operations must stay identical. That means the applier instanceof check, inserting versus useNode, measure policy, then locals, then the guarded key-hash write, then the modifier. The key-hash guard must still fire only when composer2.getInserting() is true or when Intrinsics.areEqual reports the remembered value differs from keyHash. Swapping which Intrinsics class is used must not change that equality semantics. AppHelpers.setCompositeKeyHash now receives a Function2 rather than the old setter type. Its signature probably needs a look to confirm it accepts that. Updater.set likewise has to take a Function2, which is probably worth checking too.

Beyond this file, any remaining references to the old node, support and core declarations elsewhere need migrating before those packages can go. For tests, I'd want a composition test showing the salary Box still lays out its Column children with the expected modifier and measure policy. It should also show that recomposing with an unchanged key hash does not rewrite it, while a first insertion does.